The gallery and help screens (hero list, enemy list, help pages, in-game special help) pass bare numbers such as 3, 6, 10 and 17 as the anchor argument to the shared image, text and arrow drawing helpers. Nobody reading a call can tell where a sprite or string is pinned without looking up what the number means, and a wrong digit would misplace an element with no clue why. I want every anchor in these screens written as a readable name that says how the element is aligned. Nothing on screen should move or look different.

In the hero list's draw loop, each page is laid out one screen width to the right of the previous one and shifted left by moveX. The page frame, the portrait, the two short text lines at y 274 and 374, and the wrapped introduction all get anchor 3. The locked branch does the same for its placeholder image and the "??????" strings. After the loop, the left arrow from drawIndicator gets anchor 6 and the right arrow gets 10. The enemy list and the help pages follow the same pattern, and the help title image also uses 17.

The numbers look like alignment bit flags combined by addition. 3 is the centred case used for almost everything. 6 and 10 go with arrows drawn just past the left edge at -15 and just past the right edge at getScreenWidth() + 15. So 6 probably means "left edge, vertically centred" and 10 "right edge, vertically centred", which pulls each arrow back on screen. 17 sits at y 17 for the help title, which fits "top, horizontally centred". That is my reading of how they are used. I still need to look at how the drawing helpers decode the argument before I fix the names.

I'll declare one named int per combination in use and put them where every screen can reach them, probably the shared base class these menus extend, so no screen needs its own import. The names will be ANCHOR_HV, ANCHOR_LV, ANCHOR_RV and ANCHOR_TH, each holding exactly the number it replaces. A Java enum would be more type-safe, but the helpers take a plain int and forward it onward, and an enum would mean changing those signatures and every caller for no gain in output. Naming the individual bits and OR-ing them at each call site would be closer to the underlying scheme. It would also make the call lines longer, and these screens use only four combinations.

This is a pure rename, so the risk is in matching each value to the right name. Some calls use the longer drawImage overload that takes a rotation and two scale factors after the anchor, like the 200 ms grow-in in the special-help popup. There the anchor is not the last argument and must not be confused with the 0 rotation beside it. The drawString overloads with an explicit colour, 0xffff00, also have the anchor in a different position from the text-id overload. Both need care, and a blind search-and-replace of ", 3)" would miss the scaled calls. In this file heroLevel must still have an entry for every introduction. I'm not touching that.

The other menus need the same treatment so the whole set reads the same way: the enemy list, help pages and special-help popup, plus any remaining screen that passes literal anchors to the same helpers. I'll search for the helper names, check the anchor argument of each call, and leave no number from these four in an anchor position.

For a test, the key thing is that each constant holds the value it replaces: 3, 6, 10 and 17. A small unit check on those values guards against a later edit moving every sprite at once. A visual check is also worth doing: page through the hero and enemy lists with unlocked and locked entries, confirm the arrows still sit at the edges only on the pages where they should show, and confirm the help title and special-help panels land where they did before.